When a controller throws one of the application's own user-facing errors (the HiddenException family) during a request, the user sees no proper page for it; the exception simply escapes the handler. These are expected problems caused by the user's own input or state, so they should be caught centrally and shown on the application's error page, with a Hungarian page title ("Hiba") and the exception available to the template, so the page can show what went wrong.

MainConfiguration is both a @Configuration and a @ControllerAdvice. Today it only does MVC setup and an @InitBinder that registers String, Date and LocalDate property editors. Nothing in it deals with exceptions. Any HiddenException thrown from a controller therefore escapes the handler and falls through to the container's default error handling. Controllers like FileCreateController or LoginTicketController load and save hidden files and tickets, so these failures are probably routine.

Because the class is already a @ControllerAdvice, the natural place for this is a single @ExceptionHandler(HiddenException.class) method in it, not per-controller try/catch blocks. Spring matches subclasses too, so every descendant of HiddenException is covered without listing each one. The handler takes the exception and a Model, sets "pageTitle" to "Hiba" so it fits how other controllers set their titles in @ModelAttribute methods, adds the exception under "exception", and returns the view name. I keep the view name "/main/error.html" in a private constant. Other exception types are not handled here, so real programming errors keep their current behaviour.

One thing to check is that the /main/error.html template exists and reads "exception" (probably its message) and "pageTitle". Whether the view also gets @ModelAttribute values from the failing controller is framework behaviour I should confirm. It matters because the handler sets the title itself. A MockMvc test should trigger a HiddenException through a controller and assert that the view is /main/error.html, that the title is "Hiba", and that the exception's message appears in the content. It should also check that an unrelated exception still surfaces, for example as a ServletException.